The self-report driving activity uses local variables with numeric suffixes that carry no meaning. Examples are param1, appInfo2, waitDetail2, driverCostTime2 and databox5. Each method has only one such variable, so the digit suggests a sibling that does not exist and makes readers search for one. Nearby classes have the same problem, such as a tip1 in the order screen and an ed1 preferences editor in the app-data class. I want these locals renamed to plain names so the code reads clearly. Behaviour, stored preference keys and UI text must stay exactly as they are.

In the driving activity, several methods each declare one local with a trailing digit. In showOrderTypeUi, the Paotui branch casts mapLayout's layout params into param1. It sets the height to the screen height divided by 2.5 and writes the params back. applyPriceInfo copies daohangMulti and daohangStrategy from priceRule onto mainApp.appState through appInfo2. The mid-wait handler builds the appended wait-detail string in waitDetail2. The cost-time step formats driving distance plus extraSeconds over 60 to one decimal in driverCostTime2. onPendingOrders unpacks the payload into databox5 and walks its mPendingOrderList.

None of these suffixes tells a reader anything. In each method there is a single variable of that role, so "2" or "5" hints at an earlier version that is not there. The cause is naming, not logic. The fix is to drop the digit and use the plain noun: param, appInfo, waitDetail, driverCostTime, databox.

There are other options I could take. I could pick more descriptive names, such as mapParams or pendingBox, or inline some values, since driverCostTime is used only once. Either would widen the change into restyling, and inlining changes how the statement reads during debugging. Stripping the suffix is the smallest edit that removes the confusion. It also matches what the neighbouring classes are getting. In OrderXDMAct, tip1 becomes tip. In DriverAppData.saveOnlineInfo, ed1 becomes editor.

The main edge case is name collision. Before each rename I need to confirm that the plain name is not already a field or another local in the same scope. Java rejects a duplicate local, but it silently allows a local that shadows a field. For example, if the activity has fields called appInfo or databox, a new local with that name would shadow them inside the method. The existing references in these methods all read from the local, so behaviour would not change. Still, each of these names needs a check against the class's fields, and against any enclosing scope for the anonymous-handler case in the wait code. Every use of each variable has to be renamed together. onPendingOrders uses databox5 in the null check, the loop bound and the element fetch. The wait handler passes waitDetail2 straight to setWaitDetail.

Nothing outside the method bodies changes. Method signatures stay the same. The preference key strings in saveOnlineInfo stay the same, so stored data keeps loading. The Chinese UI strings such as "跑腿里程/公里" stay the same. The 2.5 divisor and the "%.1f" format stay the same. The comment about minutes with one decimal still describes the code accurately. The other renamed locals in OrderXDMAct and DriverAppData are self-contained within their own methods.

There is no behaviour to assert newly, so the test is that the project still compiles and that existing behaviour is pinned. For the Paotui case, the map height should still be screen height over 2.5. applyPriceInfo should still set isMuted and pendingCode from the price rule. The wait detail should still get "start:segment;" appended. The self-input cost time should still be the one-decimal minutes string. The pending-order walk should still collect every order id. Ideally this is confirmed with whatever unit or instrumentation coverage exists, and otherwise with a quick run through a Paotui order and a mid-trip wait.